The floating-window layout class spells out fully qualified Android types in places where the short names are already imported and used. Examples are `android.animation.ValueAnimator` for the animator field and `android.view.WindowManager.LayoutParams` in several `getLayoutParams()` casts. Some declarations even mix the short and long forms on the same line. This makes the drag, snap and position code harder to read. It also stands out against a wider cleanup of redundant casts and conversions across the SDK's views. The code should use the short type names consistently, with no change in behavior.

In FloatWindowLayout, the `animator` field is declared as `android.animation.ValueAnimator`. Several methods cast `getLayoutParams()` to `android.view.WindowManager.LayoutParams`, and some of them declare the local as plain `WindowManager.LayoutParams`. These are the runnable posted through `runOnUiThread` on `CommonStatus.getInstance().universalContext`, the method that sets `params.y = finalHeight`, the move handler that adds `dx`/`dy`, and the sticky-side method that reads `params.x`. The same method that sets `params.y = finalHeight` already refers to `WindowManager` by its short name when it fetches the window service. So that import is clearly present, and the qualified casts are just noise.

I'll switch every `android.view.WindowManager.LayoutParams` reference to `WindowManager.LayoutParams` and shorten the animator field type to `ValueAnimator`. The `WindowManager` import already exists. `ValueAnimator` is probably imported too, because other code in the class likely uses it, but I still need to check the import list. If it is missing, I add `android.animation.ValueAnimator`, not the compat animator, so the field's type stays exactly the same. I am not changing the casts or the null checks on `params`. I am also leaving the `Log.v("yzh", ...)` lines and the sticky-side logic, which reads `params.x` without a null check, as they are. This is purely a readability pass.

This pairs with the cleanup in the fragments. There, `Double.valueOf(...).intValue()` around `universalWidth`/`universalHeight`/`universalFloat` and `(float)` casts on `getTextSize` are being dropped, which probably reflects `CommonStatus` field and return types changing elsewhere. Nothing in this class depends on those types directly. No test can observe the change. It is enough to confirm the module compiles and that dragging, edge snapping and the vertical repositioning still behave as before.